The need-hint dialog, which opens when a player runs out of hints, does not build or work. Its imports point to the wrong places, and its rewarded-video call does not name a placement. The dialog should let the player watch a video to get one hint and then close. It should also let them open the shop instead. This is how players get hints again, so it has to work.

ShopDialogFragment gets its arguments from the `navArgs` delegate, but it imports it from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`. `BaseDialogFragment` is also imported from an old `base.dialogs` package, where the shared dialog base probably no longer lives; it belongs under `app.base.dialog`. The `com.aldatra.utils.extensions.observe` import is probably not needed, because the lifecycle-owner `observe` with a trailing lambda should resolve without it. That needs a check when building. When `showAdEvent` fires, the fragment calls `logLoadAd()` and a parameterless `showAd()` on its nullable `rewardedVideoManager` instance. If that instance is null, nothing happens. The call also names no placement.

I will make those two calls on `IronSourceRewardedVideoManager` itself and pass the "GamePlayHints" placement. I keep the instance only so the view model can be set as its `callback`. I am making that field private, since nothing outside the fragment should touch it. `showAdEvent` is a SingleLiveEvent, so the ad still shows once per request, even after the view is recreated.

The binding and its mapper registration, plus the view model's test-mode availability, hint increment and navigate-back-on-completion, have to line up with this. A Robolectric test should open the dialog from home and check that the add button is enabled. Clicking it should add exactly one hint and return to `mainFragment`. Opening the dialog again and clicking the shop button should land on `ShopFragment`.